Screens that build coloured or formatted text still get their colours and strings through the older AppUtils accessors. Affected places include the friend search results (highlighted nickname, "last active" line), the graffiti send panel, the self upgrade animation and the noble banner. All of them should move to the accessors the project now uses for colour and string resources. The goal is consistent resource lookup across the app. What users see must not change: same highlight colours, same span ranges, same formatted text.

In the search friend row binding, the nickname is split into three substrings and wrapped in a SpannableStringBuilder. The first and third parts get c_text_main_color and the matched middle part gets c_00B51C, all with SPAN_INCLUSIVE_EXCLUSIVE. The last span ends at nickname.length(), which probably equals the builder length because the three substrings rebuild the nickname. The active time line shows "隐身中" in the hidden branch. Otherwise it formats time_last_active with the result of TimeUtils.formatActiveTime. Every colour and the time_last_active format string here come from AppUtils.getColor and AppUtils.getString.

The work is purely a switch of accessors. Colour lookups go to AppUtils.getColor2 and string lookups go to AppUtils.getString3. Offsets, flags, resource ids and the hidden-state branch stay exactly as they are. I could resolve resources through the row view's context instead. But the same migration runs through GraffitiPanelView, SelfNobleAnimView, NobleBannerView and other files, so using the shared AppUtils accessors keeps every call site uniform. I still need to check that getColor2 returns a resolved colour int usable by ForegroundColorSpan, and not a resource id. I also need to check that getString3 returns the raw format string, so String.format still fills the single placeholder in time_last_active and the similar format strings in the other files.

A test should bind a friend whose nickname contains the search keyword. It should assert that the three ForegroundColorSpans cover the same ranges with the same colour values as before. It should also check the "last active" text for a visible user, and that a hidden user still shows "隐身中". For the other screens, the graffiti cost text should still colour the amount red when the cost exceeds the gold balance and green otherwise. The level upgrade descriptions should still format the level number.